Cancelling a mission through the mission details service parses the server's reply as if it were a full mission details payload, but the cancel call (service method 62501) returns its own distinct result. The caller should get a result typed to match what cancellation actually returns.

In MissionDetailsService, cancelMission(id, token, isReturning) is declared to return MissionDetailsEntity, the same type used for loading mission details. The cancel response differs from a details payload, so mapping it into MissionDetailsEntity probably leaves fields empty or misread. A MissionCancelEntity class already exists in the missions.details entity package, so I switch the return type to it and add the import. The parameters and the "62501" service method id stay the same.

I could add cancel-specific fields to MissionDetailsEntity and keep one type for both calls, but that blurs two unrelated responses. Any controller or callback that receives the cancel result as MissionDetailsEntity still needs a look and an update to the new type, or it will not compile. A test should check that a sample cancel response deserializes into MissionCancelEntity with its fields filled in, and that the isReturning flag is still passed through as a parameter.